NetworkUtil lives under the pingyao app's own util package, so screens that check connectivity depend on an app-specific helper. We want every caller to use the shared homed-level NetworkUtil so connectivity checks come from one common place across the codebase.

Right now this fragment imports NetworkUtil from com.melsadex.join.homed.mobile.pingyao.util, alongside ChannelCodes from the same package. Several other fragments and LoginActivity import that same class. The aim is to consolidate on one shared helper, com.melsadex.join.homed.util2.NetworkUtil, rather than keeping a copy tied to the pingyao module. So I am only repointing the import here. ChannelCodes and StatsHelper stay where they are, since only NetworkUtil is moving.

The call sites keep the simple name NetworkUtil, so the body needs no edits, provided the util2 class has the same static methods and signatures. I still need to check that. I have to update every importer in one sweep. LoginActivity also needs touching because its catch clauses switch from UnsupportedEncodingException to UnsupportedCharsetException. A compile of the whole module is the real test, plus a quick connectivity-dependent screen check with the network on and off.